The room gift red packet test only covers the sender's side today. It checks that sending from the room's more panel costs the pack's price and that a send is refused and opens recharge when gold runs short. Nothing checks what a different account sees when it tries to grab a share. That path has two dialogs, one listing the packets and one showing the result, and it records the grab on the server. I want the existing test to go on and verify that a second user in the same room can claim one of the pack's prizes and is shown what they got.

The test method today builds a gift pack "pack1" on the fake server. Its contents are 小星星 and 玫瑰. It logs in Jon, funds him, and sends a packet from the more panel. It then confirms that a second attempt without enough gold brings up RechargeDialogFragment while the server still holds exactly one entry in server.room.giftRedPackets. That proves the sending half and the refusal, but the receiving flow is untested: the room's red-packet entry view, the card list, the grab button and the result dialog. A regression in any of them, or in how the server records a grab, would go unnoticed.

I would rather extend this test than write a separate one. The expensive setup is already done here, meaning an owned room with a live packet. A new test would have to repeat the pack setup, funding and send. So after the refusal check I read the owner uid from AuthModel, leave the room with RoomVisitTest.leave, log in a second account "Kim" via RechargeTest.namedMain, and enter the owner's room with RoomVisitTest.guestEnters. The method name should then describe all three behaviours.

On the guest side I locate room_gift_red_packet inside the main_container fragment's view and wait until it is shown, since it probably appears only after room data loads. Then I click it and wait for a showing GiftRedPacketInfoDialog. I wait for rv_list to bind position 0 before clicking its cl_btn. Finally I wait for GiftRedPacketResultDialog. Both dialog classes need imports. The grab result is random among the pack's prizes, so the test must not assume which gift comes out. It accepts either 小星星 or 玫瑰 and then checks that the result dialog's text contains that same name followed by " x1". That ties the UI to whatever the server actually recorded.

The server assertion reads the "records" list from the `packet` map already captured earlier in the method. It expects exactly one record and takes its giftName. I should check that `packet` is a live reference into the server state and not a snapshot taken before the grab. It also needs to carry "records" entries with a "giftName" key. If either is off, I have to re-fetch the packet after the grab. The test should pin down three things: one grab produces exactly one record, the prize comes from the pack, and the shown text matches the recorded prize.